The ServerModule instance has different field names in different screens: `presenter` in VideoListFragment and ScheduleFragment, `sessionManager` in MainFragment. Neither name says what the object does, which is send server requests. I want one accurate name used everywhere, so the loader threads and readers see the same thing.

Each screen builds a ServerModule from the application context and itself. VideoListFragment and ScheduleFragment do this in onAttach, and MainFragment does it during setup. Each screen stores the result in a package-visible field. The loader threads (DataLoadThread, ScheduleLoadThread, MainDataThread) reach into their fragment and call requestServer on that field. The field is called `presenter` in two places and `sessionManager` in the third. Both names are misleading, since all the threads use it for is issuing requests. I'll call it `requester` in all three classes. A small accessor method is the other option, but it would add indirection without changing behaviour, and the threads already use the field directly.

This is a rename only. Construction timing stays as it is. The onAttach javadoc comments that explain why the field must exist before the thread runs need to name `requester` too. Every thread that dereferences the field must change in the same step, or the build breaks. I also need to search the project for any other reads of `presenter` or `sessionManager` on these classes. No behavioural test is needed. The build compiling, plus existing screens still loading data, confirms it.